In the row binding of the love-open-condition screen, the local holding a row's chosen wheel option is named `s1`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

When binding a row, the code guards that `position` is within `resultList`, reads `resultList[position]` into a local `s1`, and checks it against -1. If it is -1, the row shows "未选择" in grey. Otherwise it uses the value to index `wheelDataList.get(position).data` and shows that option in pink. The name `s1` tells a reader nothing, so the nearby comment has to explain that the value is an index into this row's wheel options. Calling it `selectedIndex` says that directly, and the comment can be trimmed to match while keeping its "男" example for the sex row.

This is a pure rename inside one block. The guard, the -1 sentinel, the colours, the strings and the array lookup all stay as they are. Nothing outside this scope refers to the local, so no other code has to change. No new test is needed. If row-binding tests exist, they should still pass unchanged, for the unselected case, the selected case and a `resultList` shorter than the list of rows.